Outgoing account messages sometimes carry an incomplete list of SP-configured URL names. When the cloud-hosted URL services are refreshed while an account is being built, the account can go out with a partial or empty list, or the build can fail outright. Every account sent should carry either the complete old list or the complete new one. Separately, queued core actions can run before the UI service is available. Actions should wait until that service is ready too, so that nothing they do runs against a service that is not there yet.

Right now the SP-configured URL names update clears mSpConfiguredUrlNames and then re-adds one name for each selected CLOUD_HOSTED service. The account-building path walks that same list and copies each name into accountBuilder.addSpConfiguredUrlName. Neither side holds a lock, so an account built in the middle of the refresh can see the list cleared, or only partly filled. If the list is a standard non-concurrent collection, the walk could probably also throw a concurrent-modification error.

I'll synchronize both places on mSpConfiguredUrlNames itself. The rebuild, meaning the clear and the loop that repopulates, then happens as one unit, and the reader copies under the same monitor. I could build a fresh list and swap the reference, but that means changing the field and making sure it is safely published. Locking on the existing list keeps the field as it is and keeps each critical section to a short loop. An empty list still leaves the repeated field empty, which is the current behaviour. One thing still needs checking: whether any other code touches mSpConfiguredUrlNames without the lock.

For the ordering problem, I'll add UIService.class to the dependent services array and add sUIService != null to canRunActions. sUIService has to be declared and assigned in the services-registered callback, before queued actions are flushed, and that part still needs a look. If it is set late, canRunActions stays false and actions never run. Tests should cover two things. First, an account built while an update runs concurrently always holds a complete list. Second, canRunActions stays false until the UI service is registered and becomes true once every service is present.